The print service interface describes its parameters in ways that no longer match how it is used. Several methods say they take an accident ID, but callers actually pass a batch ID or a claim-info ID. The boolean on the claim-list method is documented as "joint signature" when it really means "print the list". The detail-file methods call their string argument a third-party policy number when it is a template path. Anyone implementing or calling this interface is misled. The parameter names and their docs should say what each value really is, with no change in behaviour.

Right now every method in PrintService that takes a single Long names it accidentsId, and the Javadoc of the first three calls it 事故ID. That covers prePrintCompensateNotice, prePrintClaimList, prePrintCompensateDetailedList, updatePrintCount, updateDetailPrintCount, getTotalCompensate, getHappenAmount and getBillCount. prePrintClaimList also takes a boolean named isJointSign, described as joint signature. The two preCompensateDetailsByAccidentsIds overloads take a String named policyCode, described as a third-party policy number. These names reflect an older meaning of the arguments. The values flowing through now are batch or claim-record identifiers, a print-list flag, and a template path. So the contract reads wrong even though the types are right.

I want a naming and documentation fix, not a signature change. The Long, boolean and String types stay exactly as they are. I rename the Long parameters to a neutral id. For prePrintCompensateNotice and prePrintCompensateDetailedList, the docs say it is a batch ID (批次ID). For prePrintClaimList, they say it is a claim-info ID (理赔信息ID), and the boolean becomes printList, documented as whether to print the list. The String on both detail-file overloads becomes templatePath, documented as the template path. accidentsBasicIds really is a set of accident IDs, so it keeps its name and description. I could instead add new, properly named methods and deprecate the old ones. That would mean duplicate entry points for identical behaviour, with no real benefit, since Java parameter names are not part of a method's identity.

Because parameter names in an interface do not bind implementations or callers, nothing else has to change to compile. Implementing classes may still use the old names internally. They are worth a look so the names agree across the codebase, and so I can confirm what each method actually resolves the id against. I take batch versus claim-info from how the methods are used. If any implementation still queries by accident ID, the doc would be wrong in the other direction, and that needs checking before I commit to the wording.

There is no runtime behaviour to pin down beyond the build still passing. Existing tests that call these methods should keep working unchanged. If anything, a test could assert that prePrintClaimList with printList true and false yields the expected difference in output. That would document the real meaning of the flag.